The item view holders in SecondAdapter, SpecialAdapter and SearchsAdapter name their two row-style views part1 and part2SDV. Nothing in those names says which view holds the product details and which shows the topic picture, so the recycling logic is hard to follow. Give these fields names that describe their role, the same way in all three adapters and their view binders. Behaviour must not change.

Each ItemAdapter holder binds R.id.part1 as a RelativeLayout and R.id.part2_image as an ImageView. In SecondAdapter.bind, topic rows load bean.url into part2SDV and clear the product image and text fields. Product rows clear part2SDV and fill the text. SpecialAdapter and SearchsAdapter also switch visibility between the two views on every bind, because holders are reused across row types. The names come from layout positions, not roles, so a reader has to work out that part1 is the product card and part2SDV is the topic image. I'll rename them productCard and topicImage.

I'll keep the resource ids part1 and part2_image as they are. Renaming those would mean touching the layout XML, and the binders depend on those ids. That makes a pure field rename the smallest safe step. The _ViewBinding classes assign the fields by name and use the name in the findRequiredViewAsType error string, so both the assignments and the unbind nulling have to change in each binder. Comments that mention the old names need updating too, including the SecondAdapter note about "part2". A test only needs to show that both row types still bind, with the right view visible and loaded, and that the project compiles with no leftover references to the old names. Other code that might reach these fields still needs a look.